Several monster screens misbehave in ways users notice. On the fight screen, tapping "get task" again while a fight request is still pending starts a second fight. When a monster is too far away to attack, the back button answers with the distance toast instead of leaving. A fight GIF that fails to download leaves the screen stuck without any message. A failed "load more" in my items skips a page on the next try. The deploy screen comes back empty after being recreated. Each of these should be fixed and pinned down by tests.

In the fight fragment, getFire sets isLoad to true and posts the fight request, but nothing checks isLoad first. A second tap on btn_get_task while the first request is pending therefore posts /api/monster/fight again. The fix is an early return in getFire when isLoad is already true, so the flag really means "one fight at a time". To test it, I take the existing fightAWildMonsterAndWin flow, which already taps the button once through fightScreen, tap btn_get_task once more, and then, after idling the looper past the animation, check that server.received("/api/monster/fight") has exactly one entry.

The onClick of the same fragment has a wider problem. Once isSuccess is true, any click on a monster whose fight is not "1" shows the "own monster" or "distance" toast and returns. That guard applies to every view routed through onClick, not only to the attack button, so btn_backss never finishes the activity. I will narrow the check to v.getId() == R.id.btn_get_task and leave the toast text choice as it is. aMonsterTooFarAwayIsNotFought then continues after the distance toast: it clicks btn_backss inside the view pager and asserts that the tab activity is finishing.

For the GIFs, setImg only runs once fileNem reaches exactly 8. A download that fails therefore leaves the screen unusable, and the user sees nothing. I am not adding a retry or a fallback image here. The screen stays unusable, but it should at least report "加载资源失败". The test points img4 of the first wild monster at an unreachable local port, builds the tab activity with a real fight intent, and waits for that toast. fightScreen already builds the intent inline, so I will pull it out into a small fightIntent helper and reuse it. The new test has to build the activity itself, because fightScreen waits for the GIFs to load and clicks btn_get_task, and neither can happen in this case.

The knapsack load-more bug looks like a page counter that moves forward before the request succeeds. I still need to check where the items fragment increments its page. If that is the cause, the counter should only advance on success. The test opens tab rb_3, waits for the first itemList call, and points wec.server at a dead port. It then pulls up with synthetic touch events (down, then a move of a few pixels, then a long move up, then up) and waits for "网络连接失败". After restoring the server it pulls up again and asserts that the second itemList request asks for page "2". The task and home lists get the same kind of check, so I will keep this pullUp helper shaped like the task list's.

For the deploy screen, GwfbActivity probably lets the fragment manager restore the child FragmentMonster instances on recreate, but they are never filled with data again. Whatever the fix turns out to be, the test should recreate through the ActivityController and then collect the tv_name of every FragmentMonster in the first fragment's child manager. The expected set is [冰晶狐, 雷电鼠]. I use a TreeSet so the order is fixed and duplicate restored fragments don't inflate the result.

Edge cases to keep in mind: every test that changes the wec.server property has to set it back before its next request. The fight-count assertion must run after the ten-second idle, so that a duplicate request has had a chance to arrive.